Fragments across the app still type their view-model factory field as the old `ViewModelFactories` type. The factory now lives in the app's DI package as `AppViewModelFactory`. Every fragment should depend on that type, so that screens share one consistent factory and the old reference can be retired.

Today PendingRechargeFragment, like many sibling fragments, declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the old location. The factory is meant to come from `app.telnomex.di.AppViewModelFactory`, so these fragments keep a dependency on a type that should go away. The fix is small: swap the import and the declared type of the field. The field name, its lateinit nature and how it is used stay the same. I am not adding a typealias to keep the old name working, because that would hide the leftover references instead of clearing them.

Some fragments have `@Inject` on this field and some do not. Where `@Inject` is used, the DI graph probably needs to provide `AppViewModelFactory`, and that still needs a check. Fragments that use `create(this, null)` depend on the new type having the same signature, which also needs confirming. Other fragments beyond these must be migrated too, so I should search for every remaining `ViewModelFactories` reference. The real test is that the build compiles and each screen still creates its view model after onAttach.